In the privacy policy screen, the locals holding the Wi-Fi and mobile-data network state are named mWifi and mData. That is member-field style and vague, so the connectivity check reads poorly. Rename them so each name says what the value is, in line with the naming cleanup elsewhere in the project. The screen's behaviour must not change.

The code gets a ConnectivityManager from the activity. If that manager is non-null, it fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE into locals called mWifi and mData. It loads privacyPolicyUrl into the WebView only when one of them is non-null and reports isConnected. The "m" prefix usually marks a field, and "mData" says nothing about mobile networks. I'll rename them wifiInfo and mobileInfo. They are NetworkInfo objects, not booleans, so names like isWifiConnected would mislead.

This is a rename only. The two null-guarded assignments, the null checks in the condition, and the offline fallback stay exactly as they are. The existing comment already covers the null and offline cases. I'm not merging the two guards or swapping the deprecated NetworkInfo API, because that goes beyond a rename and belongs in a separate piece of work. Any test should confirm the same outcomes as before. The page should load when either network is connected. Only the offline layout should show when both infos are null or disconnected, including when the connectivity service is missing.